The image-loading helper class is called ImageLoader2, and the trailing "2" tells readers nothing about what the class is. It is the class the app uses for loading images, so it should have a plain name. Every caller, including ModuleAdapter, should use that plain name so the codebase reads consistently.

ModuleAdapter imports com.melvovan.special.utils.image.ImageLoader2. It calls displayGreyUrl to load the module icon when UrlStringUtils.allPresent reports that module_icon is present. Otherwise it falls back to R.drawable.default_pic. The helper class itself is being renamed to ImageLoader in the same package, with its static setContext updated to match. Because of that, every reference to ImageLoader2 has to move at the same time or the build breaks. I could keep a deprecated ImageLoader2 that delegates to the new class. That only keeps two names alive, so I'll update the callers directly.

Here that means changing the import and the single displayGreyUrl call, with the fallback branch left alone. The other callers need the same treatment. StudentModuleAdapter, DiscoverFunctionAdapter, TrackFragment, RunMarkerHelper and the club adapters are among them, and some use the fully qualified name inline. I still need a project-wide search for leftover references.

The method signatures stay the same, so behaviour shouldn't change. A compile check should cover it, plus a quick look that icons still load grey and that the default picture still appears when there is no URL.